Asking whether an application has the focus, or which application has it or is waiting for it, takes the focus-change lock. A caller that already holds another lock, such as the application's own lock, can therefore block behind a focus move, and lock-ordering deadlocks become possible. Also, once an application has been told it lost the focus, it still reports itself as in focus until the move finishes. These queries should never wait on a focus change. An application should stop reporting focus as soon as it has been told it lost it. Its yielding should not interleave with its own requests made on another thread, such as a close.

Right now getApplicationInFocus, getApplicationPreInFocus, getApplicationRequestingFocus and getEnvironmentInFocus each synchronize on focusChangeMutex just to read a field. Application.isInFocus goes through getApplicationInFocus. When a focus move runs, the yield Runnable posted to the old application calls old.lostFocus, then takes the mutex to finish, and only later are inFocus and preInFocus reassigned. So any thread that asks "am I in focus?" while holding some other lock may queue on the mutex. Between lostFocus and the reassignment, the old application still sees itself as in focus even though it has just been told otherwise.

I want the fields written only under the mutex, as now, but read without it. Making inFocus, preInFocus, pending and denied volatile lets the getters be plain reads. getEnvironmentInFocus and getApplicationRequestingFocus copy the field to a local first so the null check and the use see the same value. A single volatile read per field is enough for these getters because each reads a field only once. I don't want a reader-writer lock or a snapshot object here; the readers never need a consistent view across fields.

For the stale answer, I'll keep a volatile yielded that names the application already told it lost the focus. A package-private hasFocus(application) returns true only when inFocus is that application and yielded is not. isInFocus in Application switches to it, while getApplicationInFocus keeps its plain meaning. I set yielded right after lostFocus, but only if denied is not set, since that flag probably means the yield was refused and the old application keeps the focus. I clear yielded where inFocus is assigned, so a new holder starts clean. I also run lostFocus and the yielded update inside synchronized(old). A close or other request the application makes on another thread under its own lock then lands wholly before or wholly after the yield. Any other code that takes the application's lock and then the focus mutex still needs a look for ordering.

A test should block a focus move between lostFocus and the reassignment. It should check that isInFocus on the old application is already false while getApplicationInFocus still returns it, and that a denied yield leaves isInFocus true. It should also confirm that a thread holding the application's lock can call the getters without waiting.